When a second alarm goes off while the alarm screen is already open, the screen keeps showing the first alarm's title and body. Its Stop and Snooze buttons still act on the first alarm's id. The service also leaves the earlier tone looping when it starts the new one. Each alarm that reaches the screen should show its own details and be stoppable by its own buttons, and only one tone should play at a time.

In AlarmActivity, onNewIntent only calls super.onNewIntent and setIntent. The views and buttons built in onCreate keep the earlier alarm's title, body and id, which the existing comment already admits. So pressing DETENER after a second alarm reaches the open screen stops the wrong id. I could rebind each view by hand in onNewIntent, but that would repeat all of the onCreate setup. Calling recreate() after setIntent rebuilds everything from the new intent through the same path, so it is simpler and less likely to drift. AgendaAlarmService has a related problem: when playAlarm runs again in the same service, it overwrites `player` without releasing it, so the first MediaPlayer keeps looping. I'll call player?.release() before creating the new one. The null case, where create() failed earlier, needs no special handling.

For the activity test I'll keep the controller from Robolectric.buildActivity instead of the open helper, then ring a second alarm (id 25, "Llamar"/"Cliente") and deliver it with newIntent. Android recreates an activity with the last intent it set, but Robolectric's controller recreates it with its own, so the test has to set the controller's intent field to the new one first. The test then checks that the first three texts are the new alarm's and that DETENER sends id 25 to the service. In the service test I'll start a second command on the same controller and check that the first player reaches State.END and the new one is playing.